The result set export produces broken output when cell values contain special characters. In CSV mode every value is wrapped in double quotes, but quotes inside a value are written as-is. A spreadsheet or CSV parser then splits or merges columns wrongly. In HTML mode values go straight into the table cells, so text containing characters like `<`, `>` or `&` is read as markup and the table renders wrongly. Both exports should carry arbitrary text through intact and readable by standard tools.

In the CSV writer, each non-null column (checked via `rset.getString`) is written between two quote characters. The value comes from `NLSUtils.getValue(...).toString()`. Embedded quotes go out unchanged, and the comment inside the loop says so. A value like `say "hi"` therefore ends the quoted field early. The HTML writer wraps each non-null value (checked via `rset.getBytes`) in `<td>` tags with no escaping, and its comment also says so. Both problems come from the same spot: the string is converted to UTF-8 bytes straight from `toString()`.

For CSV, the conventional fix is to double each quote inside the quoted field. A single `replace("\"", "\"\"")` before `getBytes` is enough, since every non-null field is already quoted. For HTML, I'll add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entities, rather than pulling in an escaping library for five characters. The order matters. `&` must be replaced first, or the entities produced by the later replacements get escaped a second time. Null handling stays as it is: nothing between the commas in CSV, an empty cell in HTML. I'll rewrite both comments to match the new behaviour.

Tests should check four things. A CSV value with embedded quotes comes out with the quotes doubled inside the outer pair. An HTML value such as `a<b & "c"` is escaped exactly once, with no `&amp;lt;`. Nulls still produce empty fields. Plain values are unchanged in both formats.